Several comments in the comments fragment refer to names that do not exist. One mentions "onCreateView10", and two speak of "currentPage" when the page variable actually used is pageIndex. Anyone reading the fragment to learn how paging or adapter setup works is sent looking for things that are not there. The comments should name the real method and field.

The code in FLCommentsFragment is right. Only its comments are stale. The comment on showPic says the flag is read when the adapter is built in "onCreateView10", but the method is onCreateView. The comment in the request-building code and the one in requestData both say the page comes from "currentPage". The code actually writes pageIndex into the "page" entry of the request map, next to pageSize, so pageIndex is the inherited field the comments mean. I am changing only comment text, so no behaviour changes and nothing in the request map changes.

I am fixing the wording rather than touching the code, because the code is what the comments are meant to describe. The same stale "currentPage" wording sits in FLConsultsFragment. FLEvaluteShopownerActivity has the same kind of staleness: its comments say "isSubmitting", but the flag it clears is loading. I am correcting all of these together so the wording stays consistent. No test is needed beyond confirming the project still compiles.